Calling the suppliers web service works the first time, but later calls on the same instance send a wrong SOAP action, because the method name is appended to it again on every call. Each call should send the same correct action, however many times Call() runs.

Right now Call() runs SOAP_ACTION += METHOD_NAME, which changes the SOAP_ACTION field itself. The first call sends the base action plus the method name, which is right. The second call appends the method name again, and each later call keeps growing it. If SOAP_ACTION is static, probably the whole process shares this, so even a new ProveedoresWebService instance would send the bad value. Any call after the first then sends an action the server probably rejects.

The fix is to build the action in a local variable, soapAction, from SOAP_ACTION and METHOD_NAME, and pass that to httpTransport.call, leaving the field as it is. I could instead make SOAP_ACTION final with the method name already included, but that changes what the field means, and other code may read it, which I still need to check. The local variable keeps the fix inside Call(). A test should call Call() twice, or on two instances, and check that the action sent and the SOAP_ACTION field are the same each time.